Token and user-profile persistence goes through the storage layer's generic put/get calls, and that no longer fits how the preferences storage handles whole objects. Saving, loading and clearing the cached passport token, and the auto-login and user-info paths, should use the storage API meant for serialized objects. This keeps login state persisted and restored reliably.

Right now this class saves the `Token` with `storage.put("passport_token", token)`. It clears it with `storage.put("passport_token", null)`. `loadToken` builds a fresh `Preferences` and casts the result of `get("passport_token", null)` to `Token`. The storage class is probably being split so that whole objects go through a dedicated `putObject`/`getObject` pair, with plain `put`/`get` left for simple values. If so, keeping the generic calls would either fail to build or pick the wrong overload for a `Token`. The least invasive fix is to switch each object read and write to the object variants and keep every key string as it is. Then the data stays under the same keys.

The same swap is needed in `AutoLogin`, for `tokenKey` and `passport_token`, and in `UserInfoHandler` for `passport_user`. Any other caller that stores objects probably needs it too. One edge case is clearing: `putObject` has to accept null and leave `getObject` returning null afterwards. Whether tokens written under the old format still deserialize also needs a look. A test should pin down a save/load round trip of a `Token`, and that the token reads back as null after it is cleared.